The startup smoke path in GameStart exercises only font, push and record today. Photo, Social, CCChat, CCLive and Dump, which the activity now creates, never run in it. The smoke run should touch each of these so a broken wiring shows up at launch and not only in unit tests.

Right now GameStart starts a native recording into a clip under the cache directory, ends it, and then prints every entry from EngineTest.engineCalls() to the console. MessiahActivity now builds and initializes Dump, Photo, Social, CCChat and CCLive. It forwards onActivityResult to Photo and destroys CCChat and CCLive in onDestroy. None of that is reached by this startup path. I want one representative call per module, placed before the existing engine-call dump, so their callbacks land in the printed list.

Photo needs initPath with the files directory before selectPhoto, because the PhotoTest case sets it up the same way. For CCChat I call StartCCMini before ControlMini, since CCChatTest shows ControlMini returns -1 until the engine is started. Then I close it. For CCLive and Dump I send a simple message each, and for Social a Twitter share. What to check is that the run completes and the printed calls include the new modules' callbacks, for example CCChat.OnGetJsonDataCallback after the join.